On the event reservation screen, colouring the days field with the theme colour also turns the comment box that colour, because both use the same shape background. The comment box should keep its white fill while the days field takes the theme colour.

ThemeManager.setShapeBackgroundColor takes the view's background and, if it is a GradientDrawable, calls setColor on it directly. Drawables loaded from the same resource probably share their constant state. So filling one view's shape likely recolours every other view that loaded that shape, such as the comments box on the second reservation screen. The fix belongs in setShapeBackgroundColor: call mutate() on the drawable first, guarded against null, so each view gets its own copy before the colour is set. The alternative is to have each caller mutate or inflate a separate drawable, but that scatters the fix, and any caller that forgets brings the bug back.

The test opens reservation 1 and reads txtComments' background as a GradientDrawable. It asserts that getColor's default colour is still Color.WHITE after the theme colour has been applied elsewhere on the screen.